When the spot functions screen is pulled to refresh and the request fails, the refresh header stays open indefinitely. This happens on a network failure (null response) and also when the server answers with a code other than "200". On a network failure the user also gets no message at all. Failed refreshes should close the header, and a network failure should tell the user the network is the problem.

In onResponse, the fragment dismisses the loading dialog. A null response throws an MTException(NETWORK_ERROR), and the catch only calls e.getCode(), so nothing visible happens. A non-"200" code shows the server's msg as a toast and leaves the lists alone. Neither path touches mElasticScrollView, so after a pull (mRegainHead set) the header never collapses. The success path sends UPDATE_UI, and that handler probably finishes the refresh there; I still need to check that.

I'll reset the header where the failure is actually handled. In the else branch, after the toast, I call onRefreshComplete and clear mRegainHead when it was set. In the catch, I do the same and show R.string.string_net_error through the activity's showToast. I keep both under the mRegainHead check, so an initial load that isn't a pull stays silent and doesn't poke the scroll view. That matches how the flag is presumably used elsewhere. Two paths stay unchanged: a null parsed model still returns early, and a null result on code "200" still sends no update. A test should pull to refresh, then return null and check the header closes with the error toast. It should also return a non-200 code and check the header closes with only the server toast, and check that a non-pull failure shows no network toast.